Several names in the datastore sync manager read poorly or mislead. A loop variable is called as if it were an action, the removal callback's parameter holds an ID but reads like a datastore, and the public counter accessor for datastore sync runs is named getDataSyncRuns. Maintainers want names that say what they hold, with no change in behavior, so the code is easier to read and search.

In DatastorePeriodicSyncManager the startup loop seeds a task for every datastore from getAllFCDDatastores, but it names each element addDatastore, which reads like a verb. datastoreRemoved takes an FCDDatastoreID yet calls it removedDatastore, so the lines comparing task IDs and removing from datastores look as if they handle a whole datastore object. The synchronized accessor for datastoreSyncRuns is getDataSyncRuns, which drops "store" and does not match its field or the neighbouring datastoreListRuns accessor. I rename these to datastore, removedDatastoreID and getDatastoreSyncRuns. The locking on tasksQueueLock, the removeIf predicate and the VpxdException handling stay exactly as they are. Only the names change.

The parameter and the loop variable are local, so renaming them is contained. The accessor is public, so callers of getDataSyncRuns, probably tests or monitoring code, still need a look and must be updated to the new name or the build breaks. I rename it outright and leave no deprecated alias, because the old spelling is what I want gone. The same cleanup runs through related classes, such as the UUID length constant and the fault variable names, so this file fits that pass. No behavior changes, so tests only need to compile against getDatastoreSyncRuns and still see the count go up after syncs.